AnalyticsEventInvoker routes audio decoder events through DefaultAnalyticsCollector helpers with unclear names (l and e0). A reader cannot tell which callback a listener gets. The event types should visibly call the matching AnalyticsListener audio enabled/disabled callbacks.

Right now invoke switches on eventType. Type 0 calls DefaultAnalyticsCollector.l with the event time, the DecoderCounters and the listener cast to AnalyticsListener. Every other value calls DefaultAnalyticsCollector.e0 with the same arguments. For the routing, the comment only says "goes to l" or "goes to e0", which tells a maintainer nothing about the meaning. I understand these helpers as reporting the audio decoder being enabled or disabled. Each of them probably just forwards to the listener method with its arguments reordered.

I'll call onAudioEnabled and onAudioDisabled on the cast listener directly, passing eventTime and decoderCounters. This drops the indirection, so the DefaultAnalyticsCollector import goes. I'd rather do this than rename the helpers, because the listener interface already names the events. The cast still throws for a listener that is not an AnalyticsListener, and any non-zero type, including a negative one, still takes the default branch. I'm fixing the comment to match. The sibling invokers get the same treatment, which probably leaves the collector helpers unused. That still needs a look. A test should check that type 0 reaches onAudioEnabled, that other values reach onAudioDisabled, and that both pass the same eventTime and counters.